After a stock item is added or updated in the terminal depot transfer screen, the stock list is rebuilt and jumps back to the top. The list should instead scroll to and show the item just entered, so the user can see the result without scrolling.

In two places, after a stock entry is confirmed, the code builds a new TerminalDepoAdapter over stokList and assigns it to lvStokList. It then sets verticalScrollbarPosition to index. That property does not scroll anything. It only says which side of the view the scrollbar is drawn on, and it expects a constant such as left, right or default, not a row number. So the row index is misused, and because the adapter is replaced, the list always ends up at the top.

The fix is to call setSelection(index) on the ListView right after the adapter is set. That puts the given row on screen. I make the same change at both call sites, the dialog path and the later path in the activity, so the two stay consistent. Probably index is already a valid position in stokList, but I should check how it is computed in each path. A test should add or edit an item far down the list and check that the row stays visible after the list refreshes.